The documentation of the test helper that launches LoginActivity promises that package.json is always saved once MainActivity starts. That is not true when some files fail to arrive. The comments should describe what the helper actually waits for, so test authors don't rely on a guarantee it doesn't give.

Start.launch builds LoginActivity and idles the main looper in 10 ms steps, for at most 60000 ms. Once gameIntent(activity) is non-null, it reads the private cachedThreadPool field by reflection and probably waits on that ExecutorService. The Javadoc says the helper returns once MainActivity is started "and has saved package.json". The inline comment says saveVer() "is still downloading" package.json. Both read as if package.json is always written. It is only written when saveVer() runs after every file has arrived. What the helper really guarantees is that the pool is finished, not that the file exists.

I am only rewording the comments. The Javadoc will say the helper waits until the pool, where saveVer() may be saving package.json, is done. The inline comment will say the download happens only when every file arrived. Changing the waiting logic is not needed, because waiting for the pool already covers both cases. I don't need a new test. I should still check whether any caller asserts that package.json exists after launch in a run where files can be missing.